The goods management list fragment no longer matches its base list class or its swipe adapter. The shared list base now names its hooks differently: result validation, list extraction, list configuration, the load-finished callback, the request method, the page counter and the response handler. The adapter's setters and its close-all method have changed too, so this fragment no longer builds. Bring it in line with both so it compiles, with no change in behaviour. Paging, the low-storage filter, the divider and background, and closing swiped rows on visibility and after removal should all work as they do today.

Today GoodsManageFragment extends BaseListFragment and overrides hooks named hasData, getDataList, setupList, onDataLoaded and loadData. loadData reads a pageIndex field and passes createCallback() into StoreApi.getLeagueGoodsByClass. The fragment also drives GoodsManageAdapter through closeAllItems, setListType and four purpose-named listener setters: setPriceEditListener, setActionListener, setDeleteListener and setEditOpenListener. Every override carries @Override, so once the base class uses new names these methods stop compiling instead of quietly becoming dead code.

The cause is drift in naming across the BaseListFragment subclasses. GoodsListFragment4 calls its hooks hasGoodsData, extractGoodsList and initViews. Others use hasData and getDataList. The page field appears as page in some places and pageIndex in others. The base class now settles on one vocabulary: parseResult, isResultValid, convertToList, configureList, onLoadFinished, requestData, isLoadMoreEnabled, pageNumber and getResponseHandler. Sibling fragments such as SystemMsgFragment, SchoolListFragment, MarketingCheatsFragment and GoodsListFragment3 move to the same set, so this fragment has to follow. The adapter side has probably changed in the same pass. Its listener setters are now numbered, from setFirstClickListener to setFourthClickListener, the list type setter is setMode, and close-all is b_. I don't know why close-all has such a terse name. I will call it as it is now rather than add a wrapper here, and I still need to check the adapter class itself.

I could instead keep the old names as thin forwarding methods. That would leave two vocabularies alive and hide the real overrides, which goes against the point of unifying them. So I rename in place and keep each method body exactly as it is. The listener wiring keeps the same order. Price edit goes to first, the action handler to second, delete to third and edit-open to fourth. I need to confirm that the adapter maps those slots to the same views the old named setters did. The list type still goes to both the constructor and setMode, as the comment there says.

Nothing in the logic changes. isResultValid keeps its null checks and its empty check on goods_list. convertToList still returns null when the result or its data is null. configureList still calls super first, then sets the gray backgrounds and the half-dp divider. onLoadFinished still calls super, then returns early unless the fragment is added and listType is 0. The listType switch in requestData is untouched. Only pageNumber and getResponseHandler() replace the old field and factory.

Other files must change as well: the base class, GoodsManageAdapter, and every other subclass, which already appear to be moving. I also need to check that no subclass still overrides a hook under an old name. The @Override annotations should catch any that do at compile time. I should also look for any non-override callers of the old adapter methods.

For tests, the main gate is a clean build. Beyond that, a test should pin down the request parameters stated in the doc comment. Type 1 gives listId 2 and order "up". Type 2 gives listId 2 and order "down". Type 5 gives listId 0, an empty order and low-storage flag 1. It should also confirm that the current pageNumber is forwarded to the request, that becoming visible closes every open row, and that only list type 0 reports loaded goods to the host activity.